The Function1 implementations in the app do not agree on what they return for actions that yield no value. ActionFunction returns a homegrown UnitValue singleton. Other callbacks, such as NavigationActions, return an unclear placeholder. Code that expects Kotlin's standard Unit from a Function1 can therefore get the wrong object. Every no-result branch should return the same standard Unit value so callers and Kotlin interop behave predictably.

ActionFunction is a Function1 whose invoke switches on a kind. The side-effect branches each end by returning lang.UnitValue.INSTANCE: case 2 sets a MutableLiveData value, case 5 assigns the database on a DatabaseHolder, case 8 wraps a Statement and re-invokes the function, and case 9 iterates a FieldSet. Those values flow back into Kotlin code typed as returning Unit. Any caller that compares against Unit.INSTANCE or casts to kotlin.Unit probably mismatches or fails on this separate object. NavigationActions has the same problem with its b8.l_2.a return.

My fix is to import kotlin.Unit and return Unit.INSTANCE from each of those branches. I considered keeping UnitValue and adapting callers, but the Function1 contract is Kotlin's, so the standard singleton is the right answer and removes a parallel type. The branches that return real results stay as they are: case 1 builds an EntryAction, case 6 creates the open helper, and the default reads by position. NavigationActions needs the same switch, and other Function1 implementations probably still reference UnitValue and need a search. Once none remain, UnitValue can probably be deleted. A test should invoke each side-effect kind and assert the result is the same object as Unit.INSTANCE, while the side effects still happen.